The home screen code is hard to follow because of confusing names. The flag that records whether the signed-in user has joined a given Free Fire match is a field literally called `Boolean`. That reads like the Java wrapper type and says nothing about what it means. The page-change listener's scroll-state callback also names its argument `position`, though it receives a scroll state, not a page index. I want these names to say what they hold, matching the clearer names used in the sibling activities, so maintainers can read the joining logic without tripping over them. Behaviour must stay exactly the same.

Right now `_JoiningStatus(_id)` walks `ListMap3` using `Num2` as the index. For each row whose "type" is "freefire", whose "email" equals the stored `User` email and whose "match_id" equals `_id`, it sets `Num3` to 1 and the field `Boolean` to true. After the loop, if `Num3` is still 0, it sets `Boolean` to false. The adapter's bind code calls this for each row. A comment notes that the result lands in the shared field and that the row itself does not read it. The field name carries no meaning. It also takes the same name as `java.lang.Boolean`, so inside this class a bare `Boolean.something` reference would resolve to the field rather than the type, which invites confusion later.

I'm renaming the field to `IsJoined`. That is the name that states what the flag records, and it keeps this class in step with the Freefire activity, which gets the identical rename in the same pass. I considered a local variable or a return value from `_JoiningStatus`. That would change structure and call sites, so I'm leaving it out. This is a naming-only pass, and the home row's unused result stays as it is.

Separately, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int position)`. The value passed there is a scroll state, so I'm renaming the parameter to `state`. The body is empty, so nothing reads it. The Javadoc on `_JoiningStatus` and the comment in the bind method both mention `Boolean` by name, and both need to say `IsJoined` so the docs don't point at a field that no longer exists. I still need to search the class for any other reference to the old field name, because a missed one might not fail to compile if it resolves to the type instead.

Since only names change, the check is that the project compiles and the screen behaves identically. A row for a match with a freefire joiner entry under the signed-in email should still drive the flag to true. A list with no such entry, or an empty one, should reset it to false. Paging the home slider should still move the auto-advance as before.